In the targeting loop of YinYangCombatUtil, the local called `targetEye` holds a point at 60% of the target's height, never below 0.8 blocks, not the target's eye. The misleading name makes the aiming code harder to read and maintain. Rename it to describe what it is, with no change in behaviour.

The loop in YinYangCombatUtil goes over entities near `source` within the range box. It skips any that are not a valid LivingEntity target and builds a location from the target's feet raised by the larger of 0.8 and 60% of `target.getHeight()`. From that point and the source's `eye` it gets the vector, the distance and the direction. The variable is named `targetEye`, but the point is not the target's eye height. That invites a later reader to "fix" it by swapping in the real eye location, which would change which targets get picked.

I'm renaming it to `aimPoint`, which is what the value is. Both uses sit inside this loop, so nothing else in the file has to change. The distance check against `range` and 0.01 and the normalisation stay exactly as they are. The same computation in SpectreShadowStepSkill gets the same rename so the two stay consistent. There is no behaviour to test. Existing targeting tests, if any, should pass unchanged.